When role info is reported to YSDK, the zone name field gets the numeric zone id a second time, and the game's real zone name is dropped. The report should carry the zone name the game passes in, so the platform shows the server's proper name.

Right now both calls to YSDKApi.reportGameRoleInfo pass String.valueOf(role.zoneid) as the first and the second argument. The second argument is the zone name, so the platform gets "3" in both fields even though role.zonename is available. There are two branches, one for "createRole" that passes System.currentTimeMillis() as the creation time and one for every other type that passes 0. Both have the same copy mistake, so both need fixing. Passing role.zonename directly is enough. It is already a String, and the other fields stay as they are. If zonename can be null, probably the SDK accepts it the way it already accepts the trailing null, but that still needs a look.

The test that sends zone id 3 with zone name "zone" should now expect "reportGameRoleInfo 3 zone 99 hero " in the createRole case. It should also expect "reportGameRoleInfo 3 zone 99 hero 0 10 0" for levelUp. The timestamp check stays as it is.